In the face editor sheet, the "middle" position button does not centre the face when the vertical slider is already at its centre. The preview keeps an off-centre vertical value while the slider shows the middle. Pressing "middle" should always centre the face, whatever the slider's current position.

The click handler for position_btn_1 in CharDetailActivity calls rv.setVertical(50) and then verticalBar.setProgress(127). Those two values disagree. When the bar is already at 127, setProgress probably does not fire the change listener, so nothing corrects the preview, and it is left at 50. This is the common case, because the sheet probably opens with the bar centred. The bug is hidden only when the bar has been moved first, because then the listener probably rewrites the preview from 127. I will pass 127 to setVertical as well, so that the handler sets the same centre value directly and does not depend on the listener running.

In FaceTest, the case to pin down is pressing "middle" on the sheet while the vertical bar has not yet been touched. The test should then check that preview.getVertical() reports 0, which is probably the centred offset. After that, the existing flow continues: the vertical bar is moved to 150, the dialog is confirmed, and the test waits for idle.